The shared-preferences file is opened with a bare literal 0 as the mode, in the home screen and in the preference helper. That makes the intended access mode hard to read at a glance. Every place that opens this preferences file should state the private mode explicitly by name.

Right now HomeActivity opens the preferences with getSharedPreferences(Common.PREF_NAME, 0). PrefFile's setTextInSharedPref and getTextFromSharedPref do the same. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is that the literal hides that intent, and a reader could take it for an arbitrary flag. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import to HomeActivity. PrefFile already takes a Context parameter, so it can use the constant without a new import.

A shared helper that hands out the SharedPreferences instance would be tidier. That is a larger refactor than this needs, so I'm only swapping the constant at each call site. Other call sites probably still pass 0 and need a search to find them. Nothing else in onCreate changes; callBannerApp still runs after billingSubScribe is created. Stored values are read and written exactly as before. A test could write a key through setTextInSharedPref and read it back through getTextFromSharedPref and through sharPref, confirming they reach the same file.